The phone guide's popups need a simple way to dismiss the clicked programme and to switch to another programme of the same channel, for example one picked from a group. Today every caller must build the whole clicked-programme value itself to do either, which is clumsy and easy to get wrong.

GridClickHelper holds the clicked programme as Compose state, and its only setter is updateClickedProgram, which takes a whole nullable ClickedProgramDto. The new state popups (blocked region, guest sign-in, purchase) each need to clear that programme when they close. Picking another programme from a group needs to keep the same channel context and replace only the programme. Writing updateClickedProgram(null) or building a copy at every call site spreads this logic across many places.

I am adding two thin wrappers that both go through updateClickedProgram, so its existing behaviour still applies. close() passes null. open(dto, program) copies the given dto and sets only clickedProgram, so the channel and EPG item carry over. I am not adding separate state or a second setter. A test should check that close() clears the state and that open() changes only the programme and leaves the channel unchanged.